In the nearest Quran center list, each row's center name is chosen at random and changes whenever the row recomposes. The title jumps around, and the map may open a different center than the one the user read. Each row should keep one stable name, including across configuration changes like rotation.

Inside the `Box` of `NearestQuranCenterItem`, `centerName` is computed as `availableCenterName.random()` directly in the composable body. The existing comment says it is meant to be one name per composition, shared by the title and the map launcher. But because nothing is remembered, every recomposition of the row draws a new name. That includes a scroll back into view, a state change higher up, or rotation. So the displayed text is unstable and can disagree with what the user saw before tapping.

I'm wrapping the draw in `rememberSaveable` keyed on `index`. A plain `remember` would survive recomposition but not activity recreation or, in a lazy list, scrolling the item out and back. `rememberSaveable` persists the String through the saved state registry. Keying on `index` means a row given a different position draws a fresh name instead of reusing the old one. I'm also updating the stale comment above the `Box`. A test should pin down that forcing recomposition, and state restoration, leaves the displayed name unchanged for the same index.